The payment action callback class depends on helpers with unclear short names: a base class and interface, a receiver field `b`, a blank-string check, a unit constant, a single-item list builder, a pair type, a bundle builder and a result-failure wrapper. It also refers to the SDK's nested exception with a `$` in the type name. This makes the code hard to read and review, and it does not line up with the standard Kotlin and AndroidX types the rest of the payment code is being moved to. Callers should be able to build it the same way, and every payment, coupon and consent path should behave exactly as it does now.

`PaymentActionFunction` is one class that dispatches on `$id`. Each id treats the stored receiver as a particular type. The cases forward to `RequestFactory.createRequest` or `PurchaseResponseMapper.map`, or they build payment info from a `PaymentResponse`. Other cases apply coupons, launch the consent dialog, deserialize an authorized session, or pass errors to view models. Right now it extends `kl0`, implements `lk0`, and reads the receiver from `this.b`. It returns `cb2.a` as its unit value, checks blank URLs through `a12.S`, and builds the coupon code list with `ns.p`. For the consent dialog it uses `kf1`, `pn0.d` and `dialog.T` on an `androidx.fragment.app.b`. None of these names say what they do, so a reader has to guess each one from how it is used.

I want every one of those to become the type it plainly acts as. That means `FunctionReferenceImpl` and `Function1`, with `receiver` as the receiver field. It also means `StringsKt.isBlank`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `kotlin.Pair`, `BundleKt.bundleOf`, `DialogFragment` and `setArguments`. The exception becomes `RuStorePaymentException.RuStorePaymentCommonException`. A `$` in the type name is the binary name, not the Java source name, of the real nested class. I considered keeping the short names and adding comments, but that leaves the class cut off from the real library types, so I am renaming instead.

One behaviour-sensitive spot is the base constructor. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, with no extra-flags argument. So the id-only constructor now passes one trailing 0, and the eight-argument constructor stops forwarding `extraFlags`. I am keeping that parameter in the public constructor on purpose. The view models call `new PaymentActionFunction(1, ..., 0, 0, id)`. `PurchaseCreationViewModel` does so for ids 21, 22 and 23 where it used `MethodReference` before. `PurchaseViewModel` does so for id 4. Their argument lists should stay valid. The value is always 0 at those call sites, so ignoring it changes nothing I can see, but I should check that no caller passes anything else.

The session case, id 16, needs care. The catch block currently stores the error in `kp1`, and `lp1.a` later pulls the throwable back out. I am switching to `kotlin.Result.Failure` and a `ResultUtils.exceptionOrNull` helper. I still need to confirm that helper exists and that `Result.Failure` can be constructed from here. The rule has to stay the same. A null failure means the value is an `Authorized` and is returned. A non-null failure is logged with the "Error deserialization of authorized session. Message: ..." text before it is thrown.

The URL checks must keep their exact conditions. ERIP, mobile account, new card, SberPay and SBP reject null or blank URLs. Saved card, id 11, rejects only a non-null blank URL, so a missing URL still passes. Direct payment, id 20, checks nothing. A straight rename from `a12.S` to `isBlank` preserves all of that, provided I do not touch the null guards. Coupon requests should still carry a list with only the tapped code. The consent dialog should still get `consentStatus` and `purchaseId` as its two arguments. Case 22 calls `handleError` on the view model. `PurchaseCreationViewModel` is renaming its static `reportPurchaseError` to `handleError`, so I need to check which overload that call binds to.

Tests should cover a few things. For each URL-based id, a blank URL should produce a `RuStorePaymentCommonException` with its message, and id 11 should accept a null URL. Session deserialization should return `Authorized` on valid JSON and throw the common exception on malformed input. The Unit-returning cases should return `Unit.INSTANCE`. The consent path should produce a dialog whose arguments bundle holds both keys. A construction test through the eight-argument constructor should confirm that the arity, name and signature reach the base class.